When a call order's billing request fails on a network error, the order state never goes back to the starting state. When order creation gets a non-success reply from the server, it may stay stuck the same way. Either way, the next call may fail to get a fresh order number. Any failed request should leave the manager ready to start a new order.

In `orderSub`, the success path (any server response) puts `currOrderStatus` back to `OS_ORDER_START`. The throwable handler only shows a toast when the error is a `ResponseThrowable`. On a plain network failure the status stays at `OS_ORDER_CREATE`. That state is what `orderSub` checks for, and probably what blocks a new order from being created. So one dropped connection can stall every later call. The order-creation callback has a similar gap: its non-success branch only shows the server message and leaves `currOrderStatus` as it was. I still need to look at what creation sets before the request goes out, and whether that value blocks later calls.

The fix is to reset to `OS_ORDER_START` in both failure paths, next to the existing toasts. I reset in the throwable handler whatever the error type, so non-`ResponseThrowable` errors are covered too. The `orderSub` comment should say the reset happens whenever the request ends. I also want to correct the comment on the minute calculation: it runs right after `startTimer` has reset `time`, not before any timer exists. Tests should check that after a network error in `orderSub`, and after a failed creation response, the next order attempt goes through instead of being dropped.